On the admin dashboard, pulling down on the line chart starts the refresh spinner, but the chart is not reliably redrawn and the spinner keeps running. A pull should clear the chart, redraw it from the fleet's stored days, and stop the spinner. The admin jobs test should check this so it cannot break again unnoticed.

In the fragment, the pull's refresh task calls callGetJourneyChart straight from the background doAsync block. The viewmodel probably ends up in observeForever, which must run on the main thread. fillDistanceData also never sets refreshChartData.isRefreshing back to false, so nothing stops the spinner. My plan is to wrap the call in context.uiThread and to clear isRefreshing at the top of fillDistanceData. That way the spinner stops whenever fresh data lands, including an empty list. It is better than stopping the spinner in the task, because the data comes back later through the view callback.

For the test in AdminJobsTest, I first record the fleet's y values once the chart has settled. Then I send a down, move and up gesture to refreshChartData and assert that isRefreshing is true. Robolectric runs view animations without calling the view's onAnimationEnd, so I call it by reflection on the spinner child, which is the child that is not graph_frame. After that I assert the chart data is null. Finally I settle until the spinner has stopped and the redrawn entries equal the recorded fleet values.